In BadgeHelper, the badge-setting helpers setProviderBadge and setBroadcastBadge name their local Context variable `mContext`. The `m` prefix is the field convention, so readers take these locals for class fields. The variable should get a plain local-style name so the code reads correctly and matches the usual conventions. Behaviour must stay exactly the same.

Today setProviderBadge and setBroadcastBadge each fetch the application context through AppContext.getContext().getApplicationContext() and store it in a local called `mContext`. setProviderBadge uses it to call the content resolver on the badge URI with a bundle holding `app_badge_count`. setBroadcastBadge uses it for the package name, the launch activity's class name and sendBroadcast. The `m` prefix signals a member field, which these are not. That is misleading next to a class that really does keep static state such as `supported`.

I'll rename the local to `context` in both methods and update every use inside them. It is purely a rename. The Throwable catches that set `supported = false`, the intent extras and the URI all stay untouched. Before settling on `context`, I still need to check the rest of the class for a field or parameter with that name that the local could shadow. No behavioural test is needed. Compiling is enough, plus a quick check that any existing badge tests still pass.